The file downloader service announces each transfer's start, progress, completion, and failure through a local broadcast manager, but it does so through a method named `a`, whose meaning is unclear. Until those calls go through the library's ordinary broadcast call, the downloader's status intents cannot be counted on to reach receivers. Receivers listening for FROM_URI, TO_PATH, progress byte counts or error messages should get every event. The new audio cache services already send their results through that same local broadcast channel.

Right now `FileDownloader` builds its status intents carefully and then hands them to `broadcastManager.a(...)` in five places. These are the downloading notice, the downloaded notice, the per-chunk progress update inside `ProgressListener`, and two helper methods, one of which is `sendErrorBroadcast`. What `a` is meant to be is unclear. `broadcastManager` is probably a `LocalBroadcastManager`, and the support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)`. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. As written, the downloader either does not build against that library or does not deliver its events the way the rest of the app expects.

The fix is narrow. I am replacing each `a(intent)` with `sendBroadcast(intent)` and leaving everything else alone: intent construction, the copied original extras, the extra keys, and the ordering around the progress listener and cancellation flag. I am keeping the existing `broadcastManager` field rather than switching each site to `getInstance`, so the call sites change as little as possible. I still need to confirm that the field's declared type and the import really are the support `LocalBroadcastManager`. If the type is something else, that declaration has to change too.

Edge cases stay as they are. The error message extra may be null when the exception has none. The progress broadcast sits inside a branch in `ProgressListener` and still returns the `cancelled` flag afterwards.

A test should register a receiver with `LocalBroadcastManager` for the downloader's actions, run a download, and check what arrives. The downloading and downloaded intents should carry FROM_URI and TO_PATH, and the progress intents FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. A failing download should produce the error intent, with ERROR_MESSAGE allowed to be null.